When a dish page can't load its data because the network request fails, the loading spinner keeps spinning and nothing tells the user what went wrong. The add and minus buttons still change the count even though no dish was loaded. A failed load should say "网络请求失败" and stop the spinner, and taps on add or minus should be ignored until the dish has loaded.

In both dish screens, FoodInfoAcitivity and FoodInfoAcitivity01, the Volley error listener for the dish request has an empty onErrorResponse. The progress dialog started before the request stays up, and the user gets no message. The add and down click handlers read the count back from the nums label and change it without checking whether any dish data came in. So on a page that failed to load, a tap still counts. In the error callback I'll stop the progress dialog and show a "网络请求失败" toast. I'll make both handlers return early while values is empty, since values is probably filled only on a successful load. Guarding on values fits better than adding a separate loaded flag, because the handlers already depend on that data.

I'll apply the same fix to both activities so they behave alike. The test cuts off connectivity and starts FoodInfoAcitivity01. It checks that the latest toast is the failure message, then taps add and checks that the count label still reads "0".